The segment group reader has grown hard to maintain. The "a unit has reached its maximum occurrences" test is written out twice in slightly different forms. The "refers to segment definition …, which is not resolved" error is spelled out separately in the reader and the writer, so the two can drift. Deciding whether a unit is a segment or a nested group runs a full runtime type check for every unit read. Data-type checks mix literal strings with module constants. I want this tidied so that every error message and reading result stays exactly as it is today.

Right now `segment_group_reader` checks occurrence limits in two places. When a segment matches an earlier unit, it computes `maxOccurances` and tests `maxOccurances >= 0 && occurrences(group, unit) >= maxOccurances` to raise the "occurs more than the N time(s) allowed" error. After it stores a value, it repeats the same expression to decide whether `SCHEMA_INDEX` moves past the unit. Both spots express one rule, "the unit is full", and a negative maximum means unbounded. I'll move that rule into a private `isFull(group, unit)` helper and call it from both places. The error message still needs the number, so I'll read `MAX_OCCURANCES` again when building the message. The text stays character-for-character the same. The store step compares the maximum with 1 to choose between a single value and an array, and it can read the integer directly.

The unresolved-reference error is built inline in the reader and again in `segment_group_writer`. I'll add one helper in `utils` that takes the unit and builds the message from `TAG` and `REF`, then have both files call it. The writer currently uses its own `tag` local from `utils.string`, while the reader concatenates `unit.get(TAG)` directly. I should make sure the shared version produces the same text in both cases.

To tell a segment from a group, the reader calls `TypeChecker.checkIsType(unit, $type$EdiSegSchema)` on every unit it reads. That is a structural check on the hot path, and it is heavier than it needs to be. Segment schemas carry a `CODE` and group schemas do not, so `unit.get(CODE) != null` is enough. Units with a `REF` have already been rejected at the top. The one thing I rely on is that no group schema ever has a code field. That holds for the schema types as I understand them, but it is worth confirming. Once this and the data-type checks no longer use `TypeChecker`, the import can go.

The data-type checks are inconsistent. `isComposite` uses `TypeChecker.isEqual` against `$_init.COMPOSITE`. The element type of a repeating field compares `utils.string(...)` with the literals "int" and "float". `readPart` uses `TypeChecker.isEqual` against `$_init.STRING` in the empty branch and `BString.equals` against the constants elsewhere. I'll read the data type once and compare it with the `$_init` constants throughout. I'll also remove `isComposite`, and in `readPart` I'll fetch `dataType` before the empty-text branch so that branch can use it. I assume `$_init.INT` and `$_init.FLOAT` hold "int" and "float". That probably holds, but I'll check it.

There is one edge case. `TypeChecker.isEqual` tolerated a missing data type, but calling `equals` on a null `dataType` does not. In the repeating-field path the old `utils.string(...).equals` already needed a value, so little changes there. In `readPart`'s empty branch, though, a part without a data type used to fall through quietly. I need to check that schema defaults always fill in the data type on fields and components.

Tests should pin down the behaviour that must not move. A unit with maximum 1 gets a single value, and a bounded repeating unit gets an array. The index advances once a unit is full, an unbounded unit keeps matching, and an overflow produces the exact existing error text. The reader and writer must give identical unresolved-reference messages. Int, float, composite and string repeating fields must produce arrays of the right element type. With `PRESERVE_EMPTY_FIELDS` on, an empty string part gives "" and an empty non-string part gives nil. Finally, a nested group and a segment at the same level must each be dispatched correctly.